Tests in MainNavigateActivityTest leak database state into one another. The data-access object is a process-wide singleton, so after the first test every later test reuses that test's database and sees its data. Each test should start with a fresh database so results do not depend on test order.

The test class already resets shared static state before each test: it sets TabState.currentTab to 2, sets AppConfig.backPressedOnce to false and allows tab activities. It does nothing about unnamed.NavigateDao, which keeps its database in a static field named instance. Once the first test creates that singleton, it probably survives into the following tests. Those tests then read and write the first test's database, not one tied to their own run, so leftover rows can change what they see.

I plan to clear the singleton after each test by setting that static instance field back to null through reflection. The DAO then has to build a new instance, with its own database, the next time it is used. I use reflection because the field is private. The class probably has no reset method, and changing production code just for tests is heavier than a local teardown in the test class. This depends on the field name staying instance. A rename would make the teardown throw, which at least fails loudly. The teardown should go in an @After method so it still runs when a test fails. I still need to check that nothing else holds a reference to the old instance. A useful check is to run two tests that write data and confirm the second one does not see the first one's rows.